The semantic zoom code in this area has collected dead weight, and it shows up as compiler warnings. There are locals that are written but never read, objects built and then dropped, unused imports, and redundant casts. In the qualitative factory this includes a flag that is set but never checked, two buffer DataPoints that nothing reads, and comparators that copy their parameters into new locals. The warnings bury the ones that matter and make the interpolation logic harder to follow. I want it cleaned up so that it builds without these warnings, with no change to behaviour.

In the interpolation factory, the qualitative-run loop sets `firstInterval` to true before the walk. It sets it to false when a point changes colour, but nothing ever reads it. In the point-gathering method, `new_dp` and `new_dp_buffered` are constructed and then only `new_dp` is assigned to `new_dp_buffered` at the end of each iteration, and no other code reads them. The `DataPoint` and `QualitativeArea` comparators copy `o1` and `o2` into `dp1`/`dp2` and `q1`/`q2` for no purpose. None of this feeds into any result, so I can delete it. Where the names read better I rename the comparator parameters. The ordering logic stays exactly as it is, so the stable time-only sort and the end-based area sort are unaffected.

I deliberately leave the `new GraphCloner().cloneGraph(m_dpg)` call where it is, even though its result is discarded. The clone might have side effects on the graph that I haven't verified, so dropping it would go beyond cleanup. The same sweep covers sibling files. That means unused imports (`QualitativeArea`, `Display`, `VisibilityFilter`, `BoxPlotRenderer`), the unread `dx` in `LabelDisplayControl.itemDragged`, the `(double)` cast on `dy` that widening already handles, and the write-only `fm` metrics in `AxisLabelRenderer`. It also covers the predicate and filter in `LifeLineQuantVisualization` that are never used. In `SemanticZoomVisualization` it removes the redundant `(Predicate)` casts around `InGroupPredicate`, plus the boxplot renderer and predicate that are never registered. Before deleting that last pair I need to confirm that nothing else refers to them.

Every edit has to be provably inert, so I'll judge success by a clean compile with those warnings gone. For tests, I'd pin down the qualitative area output for a fixed data graph: start dates, value seeding and max/min reset at each colour change. I'd also check that the sorted order of points with equal times stays stable.